The public kids events screen still depends on the old helloparent application package. It uses the generated GlideApp image loader and the old MainApplication, R, AppUtil and PublicEvent classes. The rest of the app is moving to the in.welratro.parent package, so the event list adapter has to build against the new classes. Cover images and the header fallback must still load as they do now.

KidsEventAdapter loads each row's cover image with GlideApp.with(context), using override(300) and centerCrop. When an event has no CoverImage, it loads R.drawable.header_background through Glide at override(300, 300). Because the fallback also goes through Glide, a recycled row never keeps an old image. GlideApp is a class that Glide generates from an app module in the old package, and the other screens being moved, such as the new AttachmentsAdapter, call plain Glide.with. I don't want to keep a generated-API dependency just for this adapter, so I'll switch both calls to Glide.with. override and centerCrop are on Glide's RequestBuilder, so the chain should compile unchanged, but I still need to check anything after centerCrop that the old module might have set.

The imports move to in.welratro.parent for MainApplication, R and AppUtil, and PublicEvent moves to com.example.gaps.welratro.domain. KidsEventDetailActivity keeps its old path for now. A check should confirm that a row with a null CoverImage shows header_background at 300 by 300, and that a recycled row that had a cover image gets the fallback.